Some rows, such as the withdraw page's link-account row and the call card on a chat activity message, probably ignore taps. Passing one lambda positionally to clickableCombined makes it the long press, not the tap. A single lambda should always mean tap.

clickableCombined takes onLongClick first and onClick second, both with defaults. A trailing lambda binds to onClick, but a single positional lambda binds to onLongClick and leaves onClick as the empty default. So a call site written as clickableCombined({ ... }) quietly turns its tap into a long press. That is probably what leaves the link-account row and the call_tips card unresponsive. Fixing every call site would work for now, but the same trap stays open for the next caller.

Instead I'll add a one-parameter overload, clickableCombined(onClick), that forwards to clickableCombined(null, onClick). Kotlin picks the overload that needs no defaults, so one argument, trailing or positional, resolves to the tap. Two-argument calls keep their long-press-first meaning, and a KDoc line says so. Tests should tap the wd_link_bc row and check that WdAccountEditActivity opens. They should also tap the call card's "Call me" button and check that the call page starts with from set to chat_page_call_tips.